On the rain forest custom settings screen, switching back to a settings tab that was already opened shows stale values. The screen re-parses the device data for the tab, but a fragment that already exists is only shown again and never receives the new data. Also, when the device info request comes back with a non-zero code, the progress dialog stays open and the screen is never filled. Delayed work can also still run after the activity has been destroyed. Each tab should show current data on every switch, and an error should dismiss the dialog and still fill the screen.

Today the tab switch in this activity parses a model from the JSON string for the chosen type, such as `YuLinLightModel`. On first use it creates the fragment, adds it, and posts `setData(temp)` through `handler.postDelayed` with a 300 delay. On later switches it runs `ft.hide(curFragment).show(...)` and commits, but it never passes the freshly parsed `temp`. The comment above that branch even says so. So any fragment that is already cached keeps the model it got the first time. The same pattern appears in the light period, PenLin, PenWu and custom branches.

The fix is to call `setData(temp)` right after show in each else branch, and to update the comment to match. I'm not going to add another delay there. The delay exists because a new fragment's views may not be created yet, while a fragment that is cached and only hidden probably has its views already. A direct call should work, though it is worth checking that each fragment's `setData` does not assume anything beyond existing views.

In the observer, a result with `code != 0` currently only shows `MAlert.alert(resultEntity.msg)`. If that result is the PenLin device-info response, either the success or the fail event type, the progress dialog opened for the request is never closed, and `setData()` never runs. Only the success path with code 0 closes the dialog. I'll treat those two event types in the error branch the same way: close the dialog, call `setData()`, and then still show the alert. Other error events keep their current behaviour. I should confirm that `setData()` copes with whatever partial state exists after a failed fetch, probably default or previously loaded values.

The delayed `setData` posts can fire after the activity finishes. So in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, next to the existing cleanup of the App reference.

A test should check four things. First, after switching away from a tab and back with different data, the cached fragment shows the new model. Second, an error response for device info dismisses the dialog and still fills the screen while alerting. Third, an error for some other event type still only alerts. Fourth, no posted callback runs after destroy.